In the address book, a search that finds no entries shows an empty grid, but "メール作成" and "電話をかける" can still be left enabled in the menu from an earlier result. The same happens after a refused search, for example when the session has ended: the last list stays behind the emptied grid, and moving the cursor can act on a row that is no longer shown. An empty result should leave nothing to mail or call and no stale rows. The address book test should cover both cases.

Today FormAddress, on a status 20 or 400 reply, enables both menu items whenever addrList is non-null. When the list comes back null, nothing resets them, so whatever state an earlier search left stays in place. On the error path it zeroes totalPageCount and listPageIndex, then throws on a dialog error, but it leaves addrList pointing at the previous result. The grid is cleared while the data behind it is not. A DOWN press after the session-invalid dialog can then reach rows from the old list. FormMeibo has the same shape with memberList, so both forms get the same fix. In each, the list is set to null on the error path, and the else branch disables both items when no entry came back.

I am keeping the existing "enable when non-null" branch and the repaint step that narrows the items to the first row, rather than computing enabled state from the grid row count. That keeps the fix local to where the reply is parsed. The items will be re-enabled by the next successful search anyway.

For the test, I move the no-match search after the full listing, so it actually follows a non-empty result, and I assert that neither item is enabled. I then simulate the end of the session: copy server.sessions under the server lock, clear it, run the search, and check the dialog text "セッションが無効です。再度ログインしてください。". After dismissing it, pressing DOWN must keep the grid at zero rows and "メール作成" disabled. Then I restore the sessions and search "鈴木" again so the rest of the test sees the same state as before. The new @After check in PhoneUser fails any test that prints an exception to System.err, which should catch a stale-row access during that DOWN press.